When the attendance wakeup runs and none of the enrollment entries can be turned into terminal users, the terminal's existing user list gets replaced, so everyone loses access. The wakeup should instead leave the terminal's users untouched and still report success.

Right now the wakeup step probably rebuilds the user file from whatever enrollment entries it can convert and pushes the result to the terminal. When the accenroll_list in enrollment.json contains only entries that cannot be written, the rebuilt file ends up with no users, and the terminal's working user.dat is replaced by it. A broken or incomplete address book should never wipe a terminal that was working. I'd rather check how many users were actually produced and skip the upload when the count is zero. Rejecting the whole enrollment as soon as one entry is bad would be too strict, because partly valid lists should still sync. The operation should still answer "OK" and "attendance SUCCESS", because nothing failed on the terminal side.

The test continues the existing dump scenario. After the dump has filled user.dat with 56 bytes, it cuts accenroll_list down to only its second element, which is the one that cannot be written, and saves enrollment.json again. It then calls attendance_wakeup and asserts two things: the success response, and that user.dat in the terminal directory is still 56 bytes long.